The `colorAttribute` composable names its parameter `id`, which doesn't say whether it takes a color resource or a theme attribute. That invites passing the wrong kind of ID. The parameter should be named so call sites clearly pass a theme attribute, and every caller, including SelectedTopicsScreen and TagsScreen, must keep compiling.

Callers of `colorAttribute` pass theme attributes such as `R.attr.customBackground`, `R.attr.titleTextColor`, `R.attr.colorPrimary` and `R.attr.line_color`. They do it through a named argument called `id`, which reads like it could just as well take an `R.color` or `R.id` value. I'm renaming the parameter to `attrId` so the expected resource kind is visible at every call site. I'm not touching the type, because an annotation-based approach would still leave the name vague. In `SelectedTopicsScreen` there are two calls whose results are thrown away and that exist only for their composable reads. I'll rename those too and leave their behaviour alone.

Kotlin named arguments break at compile time on a rename, so every caller has to be updated together: this file, `TagsScreen`, and probably others I still need to search for. Positional callers would be unaffected. Nothing about runtime behaviour changes, so compiling is the real check. A UI test confirming that the background colour still resolves would be a bonus.